Plugin manifests are not fully merged. When a plugin file has an element without an android:name attribute, such as a uses-sdk entry, every sibling after it in that file is silently dropped. A permission declared after uses-sdk never reaches the game's AndroidManifest.xml. Separately, rewriting g_strings.xml to set g_class_name must keep other strings intact, including non-ASCII values such as a Chinese app name. The merge should keep every named sibling, and the strings file should keep its existing text. Tests should guard both, because both failures are silent and only show up on device.

Right now the plugin importer walks each plugin file's children and looks up android:name on each one. When that lookup comes back null, it leaves the child loop with a break instead of skipping the child. So an unnamed element like uses-sdk ends the merge for the rest of that file. The fix in the importer is to skip that element and carry on. An unnamed element still is not merged, but the siblings after it are.

On the strings side, updateXML used to swallow every exception. The old comment on saveXML says an exception leaves the writer open and the file possibly truncated. saveXML is moving off FileWriter onto a FileOutputStream. The likely reason is that FileWriter uses the platform default encoding, which would probably garble a Chinese g_app_name. Both methods now throw IOException, so a failure stops the run instead of being hidden. The g_class_name lookup uses getAttributeValue, so a string element without a name no longer throws. Main-activity detection in SinoMogoIntegration and Runner now checks every intent-filter, not just the first, and the copy step returns early when the source folder has no listing. Callers of the methods that now throw will need their signatures checked.

In this test class, G_STRINGS gets a g_app_name entry holding 星际游戏 ahead of g_class_name. The existing full-run test then asserts that the rewritten file contains both the main activity class name and that Chinese text. The failure message is the file content, so a mismatch is easy to read. A new test writes the plain MANIFEST into a temp folder and adds a plugin file whose uses-sdk comes before an INTERNET uses-permission. It calls Integrator.getInstance().integrate directly and asserts that the permission ends up in the manifest. That test pins the break-to-continue change without needing the plugins folder from the module.